The view-model holder fields in DashBoardContainerFragment, and the owner lazy built in its constructor, are typed with an opaque name, d_2, which says nothing about what they hold. Other fragments are moving to the readable Kotlin Lazy type for the same fields. This fragment should do the same, so the code is easier to follow and stays consistent with its siblings. Behaviour must not change.

Right now the constructor builds an owner value with kotlin.LazyKt.lazy in vs.e_2.NONE mode around OwnerGetter(fragmentGetter). It stores that in a local typed d_2, then passes it to the store, extras and factory getters for DashBoardContainerViewModel. The two fields dashBoardContainerViewModelLazy and appMainViewModelLazy are declared as d_2, and the second is wired to the activity-scoped getters. What LazyKt.lazy returns is a Kotlin Lazy, so d_2 is just an unclear alias for it. That hides intent from anyone reading the fields. EnterDsnFragment, ChangeEmailFragment and AHIDetailFragment are getting the same retyping, so this file should match them.

I'll change only the declared types to Lazy: the two fields and the local ownerLazy. I'm leaving the vs.e_2.NONE argument as it is here, even though ChangeEmailFragment spells it LazyThreadSafetyMode.NONE. That can be a separate cleanup. The calls to l0_2.i and all the getter classes stay untouched, so scoping and creation timing are unchanged. I need to check that Lazy is imported as kotlin.Lazy and doesn't clash with another Lazy, for example a Dagger one. I also need to check that callers reading these fields still compile. There is no new logic to test. The existing tests that get both view models, and a plain build, should be enough.